RulesTest carries a test that checks only how UrlsLocalStorage splits and trims a comma-separated URL string. It is a storage detail rather than a rule, so it makes the suite noisier. The suite should keep only behaviour-level checks, such as moving to the next URL on an unknown host.

Right now apiUrlsAreSplitOnCommasAndTrimmed feeds " http://a , http://b" to setApiUrls. It expects getApiUrls to return the two trimmed URLs and currentUrl to be "http://a", and expects an empty string to give an empty list. It touches only UrlsLocalStorage and never a repository or the backend. Every other test in this class seems to exercise app behaviour through the real flow. I am dropping it rather than reshaping it, because its concern sits below what this suite is meant to guard.

Deleting it does lose something. unknownHostMovesToTheNextUrl still sets a comma-separated list and expects login through LoginRepository to reach backend.url after two .invalid hosts, so basic splitting keeps indirect coverage. But that input has no spaces, and there is no empty-string case. Before removing the test I still need to check whether trimming and empty input are pinned somewhere else. If they are not, that check should move next to UrlsLocalStorage instead of disappearing. No production code in this class changes. The padding now passed to DestinationsNavHost in MainActivity is a separate UI fix that does not affect this suite.